When the user flips the registration switch on the credit coach unregister screen, registration starts from inside the composable body, as a side effect of composition. That is fragile and breaks Compose's rules. Switching on should still call registration exactly once and reset the switch, but from a proper effect.

Right now `CreditCoachUserUnregisterLayout` checks `checkedState` directly in the composable body. If it is true, it calls `onUserRegister()` and sets `checkedState` back to false. That means a callback runs and state is written during composition. Composition can run more than once, can be abandoned, or can be done speculatively. So the "exactly once per toggle" promise in the comment rests on how recomposition happens to behave, not on anything Compose guarantees. Writing state during composition also forces an extra pass.

I'll wrap the same check in a `LaunchedEffect` keyed on `checkedState`. The effect runs after a successful composition and restarts only when the key changes. Switching on runs the body once, calls `onUserRegister`, and resets the state. The reset changes the key, so the effect relaunches, sees false, and does nothing. I could use `SideEffect` instead, but it runs after every composition, not just when the key changes, so `LaunchedEffect` fits better.

The first composition also runs the effect with false, which does nothing. A test should toggle the switch and check that `onUserRegister` is called exactly once and the switch ends up off.